Several GUI test classes each carry their own private copies of the same helpers: finding a blank or a segment's first word in a rich text, finding the index of a flag, dragging an answer into a rectangle, reading the saved mark, and picking a line from a blank's pull-down list. The copies have started to drift; the pull-down helper, for one, posts its hover event differently in two places. Tests in one class even call another test class's helper to get at it. These helpers should live in one shared place that every page test can use, so they behave the same everywhere and are fixed once.

Right now this exercise test class defines its own index, segmentWord, blank, dropInto and pick. The reading exercises test defines blank, dropInto and its own pick. The reading page test has index and segmentWord, and the test-units test has savedMark. The test-units test goes further and calls ReadingExercisesTest.pick directly, which ties one test class to another's internals just to reuse a helper. The copies are nearly the same, but not quite. This class's pick builds a MOUSE_MOVED event by hand and dispatches it inside EventQueue.invokeAndWait. The reading version calls the mouse helper from PageTest to do the same thing.

All these classes already extend the PageTest base, which holds click, clickAt, drag and mouse. That makes it the natural home. I'm moving the helpers there as public statics and deleting the local copies, so each subclass picks them up by inheritance with no call-site changes, except for pick. A separate utility class would work too, but every caller is already a PageTest subclass, and the base class already owns the low-level input primitives these helpers are built on.

pick is the one whose signature has to change. The old versions took a Practice and a pull-down name and looked the button up themselves. This class used its own object(p, name); the reading test used p.getObject(name) cast to Component. Practice lives in the exercise package and PageTest sits in coursepage, so the shared pick shouldn't have to know about Practice. It takes a Container (the practice, whose component 0 is the open DropDownList) and the pull-down Component directly. Callers here pass object(fs, "PullDown11"), and the reading tests pass the cast getObject result. For the hover event I'll use the mouse-helper form, so everyone gets the same event path. I'm assuming mouse does its dispatch on the event thread the way the hand-written invokeAndWait did; that still needs a look.

Edge cases stay the same. pick still throws an AssertionError naming the missing line. blank and segmentWord still throw when nothing matches. index still throws "no such item". I'm keeping the messages as they are so failure output doesn't change. Once the copies are gone, the imports go too: this file no longer needs DropDownList, EventQueue, MouseEvent or Enumeration. The others drop their own unused imports, including SiteServer and File in the test-units test.

Besides the four test classes, every place that calls ReadingExercisesTest.pick with the old name-based form has to move to the base-class pick with a resolved component. That includes the test-units fill-in-the-blanks test. Other test classes that aren't in front of me may have private helpers with these same names and static signatures. A private static with the same signature would now fail to compile, since it cannot hide the public one with weaker access, and some would probably be worth folding in as well. I'll compile the whole test tree to catch any that clash.

No new test is needed. The existing fill-in-the-blanks tests, segments and whole in both the exercise and reading suites plus the test-units one, already drive pick end to end. They assert that the chosen words land in the blanks, and the segments tests also check that the drop-down list closes afterwards (assertNull on m_DropDownList). If those still pass, the shared pick and blank behave like the copies they replace.